The question bank accessor does more than the tips accessor beside it: it locks on every call and hands back a read-only wrapper around the loaded list. Both accessors should behave the same way, returning the cached list from the asset directly without the lock.

Right now getQuestions is synchronized. On first use it reads questions.json through readAsset and stores the result wrapped in Collections.unmodifiableList. TipRepository.getArticles is also synchronized, but it stores the raw readAsset result. I want both lazy loaders in one plain form: check for null, read the asset, cache it, return it. So I drop synchronized from both and drop the wrapper from the question bank, along with the now unused Collections import. The javadoc already says the list is shared and must not be changed, and that stays the contract callers follow.

Without the lock, two threads calling at the same moment could both read the asset. I believe these getters are probably reached only from the main thread, but I still need to check the callers before relying on that. A test should pin that repeated calls return the same instance, and that the list keeps file order.